After a user registers a new account by phone, the main screen's bookshelf keeps showing the previous account's books instead of the new account's shelf. The registration flow sends a "LONINREFRESHBOOKSHELF" broadcast. The shelf should reload for whichever user is now stored as logged in.

MainActivity's registerReceivers only subscribes mainReceiver to "LOGIN" and "BOOKSHELF", so a "LONINREFRESHBOOKSHELF" broadcast sent after registering or changing the shelf reaches nothing. Even if it did, reloading alone wouldn't help. The private uid field in MainActivity can still hold the earlier account's id, so a reload would fetch the old shelf. The stored login value, AppContext.getString("uid"), is the one that is current.

I'll add the action to the intent filter and handle it in LoginReceiver. The handler first copies the stored uid into activity.uid and then calls reloadShelf. Because the receiver is a separate class, uid has to drop from private to package visibility. Reusing "BOOKSHELF"/"refresh" instead wouldn't update uid, so it isn't enough.

A test should log in as uid 4 and confirm that its shelf shows a known title. It should then register by phone and wait until the shelf adapter holds only the add-book cell, since the new account's shelf is empty.